In the blind-box gift playback path of MuaRoomGiftComponent, the SVGA dynamic entity that carries the revealed gift image plus the text and image attribute slots sits in a local variable called `dds`. The name says nothing about what the object is, so anyone reading or changing this block has to trace it back to see what it holds. I want that local to have a descriptive name. Behaviour must stay exactly the same: same replacements, same order, same entity passed to the player.

The block builds an SVGADynamicEntity. If `realGiftImg` is an HTTP URL and the key is non-empty, it puts that image into the placeholder slot keyed by `boxAnimationKey`, which falls back to "img_4939". Next it runs `buildTextAttribute` over each text attribute. Then it calls `setDynamicImage` for each image attribute whose URL and key are valid. Last, it hands the entity to `mSVGAGiftIV?.setVideoItem` together with `svgaVideoEntity`. The local holding all this is named `dds`, and that name is opaque. Its nearest neighbours are `svgaVideoEntity` and `mSVGAVideoEntity`, and a reader can easily mix them up or wonder whether `dds` is some other kind of object.

I'm going with a plain rename to `dynamicEntity`. It matches the type and sits clearly apart from the video entity. I'm not changing structure, such as pulling the entity construction into a helper. That would widen the change, and the existing comments depend on the ordering, for example the one noting that slots are filled before `setVideoItem` takes the entity. A pure rename keeps that ordering untouched.

The variable is local to this lambda, so nothing else in the file or project can refer to it. I still need to catch every use: the realGiftImg branch, the text-attribute loop, the image-attribute loop and the `setVideoItem` call. After that I'll check that no `dds` is left anywhere in the scope. The Kotlin compiler will flag any use I miss, so compiling is the real check. No new test is needed; the existing blind-box playback behaviour should be identical.